The scanner's camera settings sit in a class called PointRangeParser, whose fields (previewPoint, screenPoint, endPoint) do not say what they hold. The preview callback and decoder should read camera resolution, screen resolution and preview format from one clearly named configuration object, so the code is readable.

Today CameraPreviewCallback keeps a PointRangeParser and, in onPreviewFrame, takes the frame size from its endPoint field. DecodeHandler reads previewPoint and screenPoint from the same kind of parser, through cameraController.parser. Nothing in these names says that one point is the camera preview size and the other is the screen size. That makes the crop-rect scaling in the decoder hard to follow, and it makes the callback's use of endPoint easy to misread.

My plan is to replace the parser with a configuration holder, CameraConfigManager2. It has previewFormat, previewFormatString, screenResolution and cameraResolution. The callback will take that type in its constructor and read cameraResolution. I am keeping the field name cameraManager and keeping the oneShot behaviour exactly as it is, so this stays a rename with no change in logic. Elsewhere, the camera controller has to expose configManager and fill in both resolutions. Every constructor call also has to pass the new type; I still need to find those. A test should check that the point onPreviewFrame uses, and the points the decoder scales with, match what the controller configured.